The player UI control base class types its player, accessor, setter and seek callback against `j0`, a type whose name is unclear. This makes the control views hard to read and to wire to the player the app actually creates. They should be typed against the library's public ExoPlayer interface.

Today `AbsPlaybackControlView` keeps a protected `player` of type `j0` that stays null until `setPlayer` is called. `getPlayer` returns it, and `SeekDispatcher.dispatchSeek` takes a `j0`. Every subclass and dispatcher is tied to that opaque type. Callers therefore use equally opaque methods such as `h` for seeking and `k`/`c` for listener registration. I want the abstraction expressed as `ExoPlayer`. `Player` would be narrower, but `ExoPlayer` lets `SimpleExoPlayerView`, which holds a `SimpleExoPlayer`, hand its player straight to the controller. That probably works because `SimpleExoPlayer` is an `ExoPlayer`, which I should confirm.

The signature change ripples outward. `PlaybackControlView` overrides `getPlayer` and `setPlayer`, so it must switch to `ExoPlayer` and use `addListener`/`removeListener`. Its `DEFAULT_SEEK_DISPATCHER` must implement the new `dispatchSeek` with `seekTo(windowIndex, positionMs)`. Any other `SeekDispatcher` implementations still need a look. Tests should pin down three things:
- Setting the same player twice is a no-op.
- Swapping players unregisters the old listener.
- A dispatched seek reaches `seekTo` with the given window index and position and returns true.